The Baidu face helper class is misspelled as "Baitu" in its class name, its singleton accessor and its static field. Every caller repeats the typo, which makes the code hard to search and confusing to read. I want it spelled "Baidu" everywhere it is used, including the face liveness activity. Behaviour must stay exactly the same: same detect and search calls, same result handling.

Today the liveness activity imports BaituTool and calls getBaituTool().detect with the base64 image, token, user id, name and key, passing itself as the view. Its showData callback receives a map whose parameter is named taxiPassengerVoMap. That name reads like it was copied from an unrelated passenger screen, because the map only carries a "result" code. The fix here is a pure rename to BaiduTool and getBaiduTool, done together with the helper class itself and the detect activity so the build stays consistent. I also rename the parameter to map. Any other callers of the old name still need a look. I keep the logic as it is. Only result 10000 posts the finish event and closes the screen, and a missing "result" key still throws on unboxing. Fixing that is outside a rename.

This is not behavioural work, so a test should only pin down that nothing moved. detect is still invoked when imgKey is non-empty. showData with result 10000 posts to "face_add_finish_event_listen" and finishes the activity. Any other result leaves the screen open.